The doc comment on loadAlertModelJob opens with a parenthetical aside that tells a reader nothing about what the load does, and it breaks up the sentence. The comment should describe only the behaviour: what value is loaded and from where, where it ends up, and what happens when loading fails. Its wording should otherwise stay the same, so readers of the alert form code get a clean description.

The KDoc above loadAlertModelJob already says the useful things. The load that CreateVolumeMarketCapAlertViewModel.loadAlertModel starts reads the market totals from `v2/markets/global`: the total market cap, or a coin's or the market's 24h volume, in the alert's currency. That value becomes originalVolume, which a save needs. pairState gets the value as shown, in billions with the currency sign, plus an edited alert's stored amount in billions for the field. A failed load leaves nothing to save against and reaches the handler. The trouble is only the parenthetical after the function reference, which describes where the text came from rather than what the code does.

I drop that aside and rewrap the remaining sentences at the same width. I keep every behavioural claim word for word, because the code itself stays unchanged. I am not rewording those claims, since I have no grounds to change them. The CreateMarketCapAlertFragment comment gets the same treatment, so the two read consistently. Nothing runs differently, so no test is needed beyond the build still compiling and any line-length check passing.